Several places in the app run a parameterized SELECT ("SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. That call is meant for statements that return no data, so using it for queries is a misuse of the API. These lookups should be issued as proper queries that produce a result, and anything they open should be released. Resources should still be freed if the query fails.

Right now each of these blocks opens a helper's writableDatabase and calls execSQL with a SELECT and one bound name. The results are thrown away. execSQL is documented for statements that don't return data, so a SELECT through it is the wrong call. Opening the database writable still has a purpose, because the first writableDatabase call creates the file and runs the helper's onCreate, and I'm leaving that alone. The fix is to call rawQuery with the same SQL and bind array, then close the Cursor it returns right away. Otherwise every call site leaks a cursor. Making each function return rows would be a bigger redesign, and nothing here uses the rows, so I won't go that far.

The try/finally that closes the database and then the helper stays as it is. The comment that mentions execSQL throwing should describe the query throwing instead. rawQuery takes String arguments, so one site that builds arrayOf<Any?> has to become a plain String array. The same pattern appears in many activities, so I'll apply the change everywhere, including the three blocks in VwtxepamovpceczsActivity. I'll also drop any comment that still describes execSQL behaviour. A test should check that each lookup goes through rawQuery with the expected SQL and argument, that the cursor is closed, and that the database and helper are still closed when the query throws.